Today a supplier's complaint against a bad-conduct record is handed to the external member-centre supplier service. That service answers for us and stores nothing we can query. The complaint, and the buyer's later change of the record, should be stored and handled by this program's own member-centre score service.

The complaint service now imports UmcSupMisconductAppealAbilityService and its request and response types from the external com.zenronix.umc.supplier.ability packages. Because of that, the call leaves the program. The existing test checks that the external appeal was invoked, through verify(appeal).supMisconductAppeal(any()). It does not check that a record of the appeal persists. I want to bind the same service name and the same request and response types to the local com.zenronix.dyc.umc.service.score packages instead. Keeping the names the same means the body of this class probably needs no edits. I still need to check that the local request BO carries the fields the current code sets on it, such as misconductId and appealDesc.

The test of this path has to change with it. It should stop mocking the external appeal, modify and misconduct-detail services. It should first create a real misconduct record for a supplier, then submit the complaint with appealStatus, userId and userName. After that it should read the stored appeal back rather than only verifying a mock call. The modify path probably also needs to move to the local service.